When the reader picks a different text size on the topic detail screen, the view model patches the loaded topic's state directly. Font changes should instead go through the same shared callback routing other handlers use, so text-size changes are handled consistently in one place.

Right now `onFontSettingChanged(index)` reads the current content with `contentOrNull()`. If nothing is loaded it returns early. Otherwise it calls `setContentState` with a copy of the detail whose `fontSetting` comes from `fontSettings.getFontSetting(index)`. That bypasses the shared dispatch path.

I'll keep resolving the setting from the index here, then hand it to a `CallbackDispatcher` built with this instance, the class, the name `onFontSettingChanged`, the descriptor taking a `BibleFontSetting` and returning void, and case 3. The meaning of the leading 1 and 0 arguments is unclear to me, so I'll copy the values the reference use expects.

Several things still need a look. A matching `onFontSettingChanged(BibleFontSetting)` target has to exist and be reachable by that descriptor. The old guard against missing content no longer lives in this method, so the dispatched handler probably has to do that check itself. The doc comment should name the dispatch case.

A test should confirm two things: choosing an index updates the shown topic's font setting, and a change made before any content loads neither crashes nor creates state.